The client can only reach a server by opening the connection itself. It has no way to run a connection over a channel the server has already opened to it, as in a reverse connection, and that includes the SSL case. The channel factory should also take the per-connection network settings as one context object, not a separate selector and buffer pool, so that reverse and normal connections are set up the same way.

Today NetworkChannelFactory has one operation, createChannel. It takes ServerDetails, an initial buffer, a UnifiedSelector and a DirectByteBufferPool. The implementation opens a socket through a SocketChannelFactory built from TimeoutsConfig and wraps it in a plain NetworkChannel. In secure mode it layers an SSLNetworkChannel on top and handshakes before returning. Nothing lets a caller hand over a channel that already exists. Reverse connections, where the server dials in, therefore cannot reuse the plain/SSL wrapping. I am folding the selector and buffer pool into a NetworkContext, because NetworkChannel's constructor now takes that context and passing the pieces separately just duplicates it. ServerDetails moves to the internal connection package, so the import follows it.

I add createReverseChannel, which takes ServerDetails, the initial buffer and a connected NetworkChannel. It returns either that channel or an SSL wrapper around it, depending on isSecureConnection. The implementation should share the secure path with createChannel rather than duplicate it. A handshake failure must still close the SSL channel and raise ConnectionException, and I think it probably has to close the supplied channel as well. I also drop the redundant public modifier. The factory implementation, OutboundConnectionFactory's new connectReverseMessageChannel and every createChannel caller need updating. Tests should cover both branches of the reverse path and the failed handshake that closes the channel.